Episode title keys in list builders come from the `eid2` extension on `EpisodeWrapper`. Every consumer should read the episode identifier from `eid` instead, so that the top list and collection dialogs key episodes the same way as the rest of the model. Podcast keys stay as they are.

The title getter in `TopListBinder` maps each item to a key. A `PodcastWrapper` gives `pid2`, an `EpisodeWrapper` gives `eid2`, and anything else gives null. `CollectionDialogFactory` does the same for episodes alone. The need is to move episode keys off `eid2` and onto `eid` from the same model package. I switch the import and the `when` branch, and I keep the inline comment in step so it names `eid`. I leave `pid2` alone, because this work is about episodes only. The null fallback for other item types stays the same.

Other call sites of `eid2` still need a search. The change spans more files than these two, and any leftover import would point at the old accessor. I should also confirm that `eid` returns a value the title getter accepts, the same as `eid2` did. A test should check that an episode's title key equals its `eid`, that podcasts still give `pid2`, and that other items give null.